Ghost's spread angles are currently hardcoded as long radian literals (such as 2.6179938779914944), and the bullet classes around it do the same. Each offset should read plainly as its degree value so the code can be checked against the 度 comments and tuned without working out radians by hand.

In Ghost's constructor, the switch on sShotNumber adds or subtracts a fixed radian constant to rad and sets mSign to -1 or +1. The comments say +150度, +120度, -150度 and -120度, but the literals 2.6179938779914944 and 2.0943951023931953 don't show those values directly. I'll write each one as degrees times (Math.PI / 180). DarkBall already builds its base angle that way (angle * 45 * (Math.PI / 180)), so this keeps one convention instead of adding a helper or calling Math.toRadians. Behaviour should stay the same apart from possible last-bit floating-point differences, and mSign doesn't change.

The same cleanup goes into TimerBullet (0.1°), Sniper (4°), RoundDark and RingFlame (per-degree factor), and DarkBall (55° and 40°). A useful test checks that the four Ghost offsets match the old literals within a tiny epsilon. It should also confirm the sign and which case gets which angle.